When a banner ad fails to load and the fallback ad unit is used, the failed banner view stays in its container, and the fallback banner gets stacked beneath it. The progress screen and the video player end up with two banner views. Each banner container should hold exactly one banner view, so the fallback replaces the failed one.

Today a failed banner load on the progress screen and in the video player leads to a second banner being added for the fallback unit. The first view is probably never taken out of its container, so banner_container in ProgressActivity and bannerContainer in VideoPlay each end up with two children. The same pattern likely shows up wherever banners load with a fallback: the song lists, the collage editor, the photo editor and the image picker. The cause is probably shared banner-loading code that appends a new view on failure instead of clearing the container first. I still need to check where that code lives.

The fix should be to empty the container before adding the fallback banner, not to keep both and hide one. For the test, I build each activity under AppHarness.withFailingBackupBanner and idle the looper briefly so the failure and fallback both run. Then I assert that each container has exactly one child, which proves the failed view was swapped out rather than piled up. Importing ViewGroup lets the test count the children.